Across the Robolectric UI tests, each test grabs the activity a click launched by calling the shadow's getNextStartedActivity directly. When a click starts nothing, or the launch happens after the call, the test fails with a bare NullPointerException. I want one shared way to fetch the next launched intent, so that these failures read clearly and the tests stay consistent.

Today the EssentialInformationTest helpers (the region picker, and the avatar flow that goes through the gallery and then the crop screen) call shadowOf(e).getNextStartedActivity() right after performClick, a dialog tap or receiveResult. The same pattern appears in JobsTest, HomeTest, the Bole tests and others. Each call site handles a missing intent on its own. In practice that means none of them does, so a null result only shows up as an exception when the test dereferences it later. The tests already route starting, pausing and dialogs through the AppRun helper class. Putting the "next started intent" lookup there as AppRun.nextIntent(activity) fits that pattern better than adding null checks at every site.

The helper should keep the consuming behaviour, so consecutive launches such as gallery then crop still come back in order. It should probably also fail with a clear message when nothing was started, possibly after waiting briefly the way AppRun.waitUntil does. Places that use peekNextStartedActivity stay as they are, because peeking must not consume the intent. The tests themselves pin this down: the class-name and action assertions on the returned intents should keep passing unchanged.